The shared lambda dispatcher for the buy-gold and gold-lease screens is hard to read and maintain. Its layout code points at alignments, arrangements and content-scale values through unclear single-letter fields. Every size goes through a static `ComposeUtils.scaledDp(value, composer)` helper rather than the project's usual `scaledDp` style. Reviewers cannot tell at a glance where an overlay image sits, how a row lines up, or how an image is scaled. The file should name these layout values in the ordinary Compose way and use the common scaled-dp style. Rendering must stay exactly as it is.

Today `LambdaDispatcher` picks a body by `caseIndex`, and several of those bodies build boxes, rows, dividers and images. The layout inputs are written as raw field reads. The box alignments use `androidx.compose.ui.d_2.h`, `d_2.a` and `d_2.e`. Row measure policies passed to `k2.a` use `androidx.compose.foundation.layout.o.a` with `d_2.j`. The overlay image's content scale is `androidx.compose.ui.layout.o.d`. None of these names say what they mean, so anyone changing the ellipse overlay or the gradient lines has to guess. Sizes are written as `ComposeUtils.scaledDp(24.0, applier)` and similar, which is noisy and out of step with the rest of the UI code.

I want each of these reads replaced by the named Compose constant it stands for. That means `Alignment.BottomCenter`, `Alignment.TopStart`, `Alignment.Center` and `Alignment.Top`, plus `Arrangement.Start` and `ContentScale.FillWidth`. The field-to-constant mapping is the part to get right, so I check each one against the Compose version the project builds with. One trap: the first box body keeps a local called `topCenter`, and it ends up holding `Alignment.BottomCenter`. It is used both for the aligned box modifier and for the 165-dp ellipse image. I keep the local's name unchanged for now, but it no longer describes its value, so it deserves a follow-up rename. I also make sure I don't "fix" the value to match the name.

For sizes, I switch to the `scaledDp` extension from `com.cyritra.app.core_compose_ui.utils`, called as `165.0.scaledDp(applier)` on the Double literal with the composer passed in. Another file in this set already imports that extension. I rely on it having the same scaling as the static helper, and I still need to check that it does. I considered keeping `ComposeUtils` and only naming the constants, but then one file would use two styles. The extension form is what the other screens are moving toward.

The sign on the tick icon's vertical offset needs care. It is currently `-ComposeUtils.scaledDp(1.0, applier)` and becomes `-1.0.scaledDp(applier)`. In Kotlin the postfix call binds tighter than unary minus, so this is still the negation of the scaled value, not a call on a literal `-1.0`. The numbers come out the same either way, but I want to be sure of it rather than assume. The `K` padding calls also keep their trailing mask argument `14` and the zero floats unchanged. Only the second argument changes form.

The file needs new imports for `scaledDp`, `Alignment`, `Arrangement` and `ContentScale`. Nothing else changes: the composer plumbing, key-hash folding, gradient colour choices and resource ids all stay the same. Other files in this set are getting similar import cleanups. If `ComposeUtils` ends up unused here, its import can go too, which I still need to check.

For verification, the file must compile with the extension resolving on Double receivers inside composable bodies. The key check is that these screens look the same before and after. Screenshot tests of the buy-gold overlay, the red-to-green gradient lines and the faded dividers would pin the ellipse image's position and width fill, each row's start and top alignment, and the one-dp upward shift of the tick icon. If those tests don't exist, a side-by-side manual check of those screens is the fallback.